The community-guidelines flag on LoginCache is changing from a Kotlin property to an explicit setter, and the guidelines screen needs to keep marking the flag while it is open and clearing it when the user taps "Sounds good". Otherwise the screen no longer builds, and the onboarding state that depends on the flag breaks.

Today CommunityGuidelinesActivity writes LoginCache.communityGuidelinesStatus directly. In onCreate it sets the flag to true. When lbSoundsGood is clicked it sets the flag back to false and then starts RegisterRequestPermissionActivity. The flag is probably read elsewhere to bring the user back to this screen if registration is interrupted. LoginCache is moving to an explicit setCommunityGuidelinesStatus(Boolean) call, probably so the write can be persisted or handled in one place. After that, assigning to the property from here will not compile, or it will skip whatever the setter does.

I'll keep the same values at the same two moments and only route each write through the setter. Other callers of communityGuidelinesStatus, including the code that reads it, still need a look so they match the new API. A test should check that the stored value is true after the activity is created and false after the "Sounds good" click, before navigation happens.